The barcode base class stores the label's overall width and height in fields named `angle` and `scale`, reached through `setAngle`/`getAngle` and `setScale`/`getScale`. The names are misleading. They end up as the text block's total width and total height, not a rotation or a zoom factor. Anyone reading the linear and 2D barcode views has to work out that `setScale(150)` actually sets a height of 150. The accessors should be named for what they hold, and every caller should use the new names. Rendering must stay exactly the same.

Right now `Barcode` keeps two floats, `angle` and `scale`, and both default to 0 in the constructor. When the text block is set up they go straight into `textBlock.setTotalWidth(this.angle)` and `textBlock.setTotalHeight(this.scale)`. So they really are the total width and total height of the label. `LinearBarcode.mapAlignment(totalWidth)` confirms this: it just forwards to `setAngle`, and its own doc comment calls the value the total width. In `Barcode2DView`, `setScale` and `getScale` size and center the vertical axis, while `setAngle` and `getAngle` handle the horizontal axis. The names are the whole problem. Nothing about the behavior is wrong.

I could leave the fields alone and add descriptive wrapper methods next to the old ones. That keeps two ways to set the same value and leaves the confusing names inside the class. A straight rename is cleaner. The fields become `totalWidth` and `totalHeight`, and the accessors become `setTotalWidth`, `getTotalWidth`, `setTotalHeight` and `getTotalHeight`. These match the text block setters the values already feed into, so the path from view to text block reads the same all the way through. `mapAlignment` keeps its public name, because the views call it, and it now calls `setTotalWidth`.

In this view, every size case that used `setScale(150)` changes to `setTotalHeight(150)`: M, XXL and XXXL across the several barcode-type branches. The widths, the `setHeight` values and the `offsetY` arithmetic all stay as they are. `Barcode2DView` switches to the new setters and getters for its centering math, and the comment explaining `xdensity * dpi` and the worked 400 by 300 example should use the new terms. The class is `Serializable`, so renaming fields changes the serialized form. Anything that persists barcode objects probably needs a look. I still need to search the project for any other `setScale`, `getScale`, `setAngle` or `getAngle` callers on barcode types. None of these is a `View` or `Canvas` method, but they are generic names, so I have to check them one by one and not replace text blindly.

There is one edge case. The M, XXL and XXXL branches set the total height to 150 and then call `setHeight(80)` or `setHeight(100)`. Those are different concepts, and the rename makes that easier to see. It does not change either value. The 2D view still computes width and height from the same `xdensity * dpi` product, and that product is 0 until `setDpi` is called, as before.

A test should pin down that the new setters store exactly what the old ones did. It should check that `setTotalWidth` and `setTotalHeight` reach the text block's total width and total height, and that `mapAlignment(w)` yields `getTotalWidth() == w`. For the 2D view, it should check that a 400 by 300 view with total width and height of 150 still gives a left of 125 and a top of 75.